The supplier reconciliation screen, like several other inventory screens, hard-codes its EventBus message type (65798) and its 800 ms search debounce as bare numbers. These magic values are repeated across activities, so they are hard to read and easy to let drift apart. They should come from the shared definitions so every screen stays in sync.

Right now GysDZActivity's onEvent switch reloads the list via onRefresh(null) when it gets message type 65798. Its search PublishSubject debounces for a literal 800 ms before observing on the main thread. The same 65798 shows up in GysListActivity, which reloads on it and, according to its comments, is posted by GysEditActivity and GysPayActivity. The same 800 shows up in the debounce of GysListActivity, KcSearchActivity and KcwpdActivity. Keeping these numbers as separate copies means one sender or receiver could quietly get out of step with the rest.

I'll import Constant into this activity. The case label becomes Constant.KUCUN_CGRK_CHANGE and the debounce interval becomes Constant.SEARCH_INTERVAL_TIME, matching what the sibling activities now use. A switch case label has to be a compile-time constant, so KUCUN_CGRK_CHANGE must be a static final int. It also has to keep the value 65798, or the refresh would stop firing for messages still posted with the old literal. SEARCH_INTERVAL_TIME should stay 800 so typing behavior doesn't change. The existing comment still says 65798, which remains accurate if the value is kept. A check should confirm that a posted change message still triggers a reload, and that a quick burst of typing still sends only one search.